The text-to-speech managers are full of bare numbers where Android framework constants belong. Ringer modes are compared against 0 and 1, and the wake lock is requested with the raw flag 536870918. View visibility is tested and set with 0 and 8, language availability is checked against 0, the voice-data check result is compared with 1, and the speak calls pass 0 and 1 as queue modes. Comments try to explain some of these values, but they can drift from the code. The behaviour should stay exactly the same while the code says what it means, so readers and reviewers can verify it at a glance.

BetaTtsManager uses integer literals where Android framework constants belong. The silent-mode check switches on getRingerMode() with cases 0 and 1, and a comment notes they stand for silent and vibrate. The wake lock is created with newWakeLock(536870918, "TtsManager"), and only a comment says this is ON_AFTER_RELEASE | SCREEN_DIM_WAKE_LOCK. The dialog panel logic compares getVisibility() with 0 and 8 and calls setVisibility with the same values. The language check treats isLanguageAvailable(loc) == 0 as available. The voice-data result path tests resultCode == 1, with a comment saying that is CHECK_VOICE_DATA_PASS.

The code is correct, but it depends on the reader trusting those comments, and nothing ties a comment to the value next to it. I want each literal replaced by its named constant, so the code documents itself and the explanatory comments can go. The mappings I rely on are these: RINGER_MODE_SILENT and RINGER_MODE_VIBRATE are 0 and 1. View.VISIBLE and View.GONE are 0 and 8. TextToSpeech.LANG_AVAILABLE is 0. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1. SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE equals 536870918 (6 plus 0x20000000). The visibility check and setters need an import of android.view.View. TextToSpeech is probably already imported in this class, since it is used elsewhere.

One subtlety is the language check. isLanguageAvailable can return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are positive and arguably also "available". I could broaden the check to >= LANG_AVAILABLE, but that would change which locales count as supported. This is meant to be a pure readability pass, so I keep the strict equality and only name the constant. The same applies to the wake lock: SCREEN_DIM_WAKE_LOCK is deprecated, but switching to FLAG_KEEP_SCREEN_ON would be a behavioural change, so it stays. The comment about silent-mode preference values 0 and 2 refers to app preferences, not framework constants, so I leave it and the inner switch untouched. The "Ringer modes 0 and 1" comment also stays, since it still reads correctly.

LegacyTtsManager has the same ringer, wake lock and visibility code, so it gets the same treatment, including the View import. The speak tasks pass 0 and 1 as queue modes, which become TextToSpeech.QUEUE_FLUSH and QUEUE_ADD: BetaSpeakTask calls ttsEngine.speak directly, and LegacySpeakTask goes through speakSegment. Both tasks need the TextToSpeech import. Any other literal framework values in the TTS path should get a quick look, so the cleanup is consistent rather than partial.

Behaviour must not change, so the useful tests are equivalence checks. A small test could assert that the wake lock flags expression equals 536870918, and that each named constant equals the literal it replaces. Beyond that, existing behaviour tests should still pass. In silent or vibrate mode the ask/refuse/speak preference path should still be taken. The marker panel should show while busy and hide otherwise. A CHECK_VOICE_DATA_PASS result should create the engine, while any other result opens the installer.